The countdown in the template screen's promotional dialogs keeps ticking after the dialog is dismissed, and even after the screen is destroyed. The once-per-second refresh keeps running in the background, touching views that are gone and holding the screen in memory. The countdown should stop when its dialog closes or the screen goes away.

In TemplateFragment, both dialog-building paths create a non-cancelable AlertDialog, give it a transparent background, and call countDown(view). That posts a Runnable on `handle` which updates the RollingTextView digits and reposts itself with postDelayed(this, 1000). Nothing ever clears that handler. So after the dialog is dismissed the runnable keeps firing once a second, and it holds the detached dialog view and the fragment. onDestroy cancels jobLoadImage and releases the player but leaves `handle` alone.

The fix goes in two places. I attach an OnDismissListener to each dialog that calls handle.removeCallbacksAndMessages(null), so every way of closing the dialog stops the tick, and I make the same call in onDestroy for when the screen dies with a dialog still open. Clearing the whole queue is probably fine, but I still need to check that nothing else posts to `handle`. I'll update the comment on the repost as well. A test should dismiss the dialog, then destroy the fragment, and check after each step that no further ticks run.